After a subscription is stored locally, the follow-up that logs the "clicked on subscription method" analytics event and starts the purchase does not line up with what the result handler hands it. It expects a screen holder rather than the subscription payload, and reads a paywall URL field from the activity. The flow should build and report the correct paywall URL, method and product.

Right now PurchaseRunnable declares its selection as a ScreenHolder. It reads methodId and productId from that selection for the MF_IAP_DID_CLICK_ON_SUBSCRIPTION_METHOD event. It also takes the paywall address from activity.paywallUrl. The caller in ResultRunnable chains its follow-up onto insertFuture and passes the SubscriptionPayload it already built, together with the updated model and the request. I want that call to construct PurchaseRunnable directly. I also want ResultRunnable's error path to go to IapWebviewController.showError instead of a listener interface. For that to work, the field and constructor parameter have to be SubscriptionPayload. I think that fits better than turning the payload into a ScreenHolder at the call site, because the payload already carries the method and product ids the event needs.

The activity's paywall address lives in its url field, so the "paywallUrl" detail param should read activity.url. The event key stays the same. I still need to check that SubscriptionPayload exposes methodId and productId under those names. I also need to check whether any other caller still passes a ScreenHolder. A test should assert that the recorded event carries the activity's url, the payload's methodId and its productId.